Some test code spells out fully qualified class names inline. In the chat upload test, the message list is a full android.widget ListView, and its adapter items are cast to the bean ChatMsg by full package path. Other tests across the suite do the same. This makes the assertions long and hard to read. The tests should use ordinary imports like the rest of the code, with no change in behaviour.

In ChatingActivityTest, the test that checks two uploads get separate addresses fetches the message list as a fully qualified android.widget.ListView. It then casts getItem(0) and getItem(1) to com.fentedor.medidoctorcbd.bean.ChatMsg, written out in full each time, to read their attach field. The logic is fine: the first attach must start with the upload prefix and differ from the second. The only problem is noise in the assertion lines. I'll import ListView next to the other android.widget imports and ChatMsg next to the other project imports. Then I'll use the short names in place.

I'm keeping this purely cosmetic. I won't extract a helper for reading an item's attach. That would make the edit larger than a readability fix needs, and it mixes refactoring into what should be a pure import cleanup. I still need to check that no other class named ListView or ChatMsg is already imported in this file, because that would cause a clash. The same cleanup should go into the sibling tests that inline qualified names, such as Activity, MessageHandler, TakeNowBean, EarningsPresenter, ConnectivityManager, Dialog, ShadowDialog, ToastUtil, AtomicReference, ShadowLooper and assertNull. No new test is needed: the existing assertions must compile and pass unchanged.